Response handlers compare the result code against the bare number 9990 to mean "the response was parsed". That literal is repeated across many handlers, so its meaning is unclear and the copies can drift apart. The check should read by name and keep the same behaviour everywhere.

Right now this handler's `handleResponse` switches on `resCode` and treats `case 9990` as the parsed path. It shows the action-3 message only when `response` is non-null and `isSuccess()` is true. Later it computes `success` with a second inline comparison, `resCode == 9990`. The same magic number shows up in many other `GsonHttpResponseHandler` subclasses, some switching on a parameter named `action` or `status`. I want one named meaning for it, `CODE_PARSED`, that the handlers can refer to. It probably sits on or near the `GsonHttpResponseHandler` base class; I still need to confirm where it is declared and that it is a compile-time constant, because a switch case label requires that.

The fix replaces the literal in both places in this handler, so the switch label and the `success` flag cannot disagree. Nothing else changes. For actions 1 and 2, a failure still dismisses the progress dialog. Then it shows the server error, or the connection error when `response` is null. The other handlers get the same substitution, and I should search the rest of the project for any remaining 9990. A test should pin down that a parsed, successful reply still sets the flags, and that a non-parsed code still takes the failure path for actions 1 and 2.